When a user opens Request Build... on a z/OS dependency build definition and switches to a personal build, the dialog does not offer the workspace they last picked for a personal build of that definition. They have to find and select it again every time. Only rebuilds currently get their state restored. Fresh requests should also come up with the remembered personal build workspace, and with the related options taken from the preferences and the definition. That saves a repeated chore and avoids building from the wrong workspace by mistake.

In EnterpriseRequestBuildSection.initialize I reset buildSnapshotHandle and then return at once unless getSite().isRebuild() is true. Everything after that guard is dead for fresh requests. That includes the branch that calls getPersistedWorkspace(getSite().getBuildDefinition(), monitor) in the non-rebuild case, so a new request keeps the field defaults. The comment on the rebuild branch even admits it is "always taken". The comment on hasPermission2RequestFullBuild likewise says it is set only for rebuilds. The persisted workspace and the related preference logic already exist. They just never run for the common case.

The fix is to drop the early return. The existing if/else can then choose its source: the request's teamz.scm.workspaceUUID property for rebuilds, and the persisted workspace for everything else. I could instead write a separate preload path for fresh requests. That would duplicate what initialize already does and let the two drift apart. I will update the comments so they describe both paths and no longer claim rebuild-only behaviour. Letting this code run for fresh requests exposes paths that were unused before. The fetch-subsets job sets availableSubsetSlugs and then reads the field back. I will use the fetched array directly and then store it, so the loop works on the value just fetched even if something else writes the field in between. When applying to the definition, the buildable subset slug may also need to come from the personal subset combo's data when that combo is live and not disposed. I still need to check how the rest of that apply code reads that data.

Edge cases to watch: there may be no persisted preference for the definition, or it may point at a workspace that no longer resolves. I need to confirm that getPersistedWorkspace handles both and returns null rather than throwing. Fresh requests now run the same preference and definition reads as rebuilds, so anything in that block that assumes a build request exists needs a look.

For the test I will use a z/OS dependency definition whose teamz.scm.workspaceUUID names a team workspace. I will store a different workspace, "my personal build", in the plugin preference store under the key EnterpriseRequestBuildSection.PREFERENCE_WORKSPACE_PREFIX plus the definition id. The test opens the request build action, presses "Personal build", collects every Text widget's content and cancels. It then asserts that "my personal build" is among them. Without the fix the field stays at its default, so the assertion fails.